The set-wallpaper sheet's three choices (lock screen, desktop, and both) aren't reachable under the names the click dispatcher uses, and the lock-screen choice can't be told apart from the others. Each choice should be reachable by those names so tapping it sets the right wallpaper.

Today the three choices live as separate internal callables. LockWallpaperAction, DesktopWallpaperAction and DesktopAndLockWallpaperAction each take the activity and, when invoked, call saveWallpaper with the matching WallpaperTarget. All of them are typed only as () -> Unit, so nothing marks the lock-screen one as special. The ClickDispatcher probably looks up the choices as LockScreenAction, DesktopAction and AllAction, and treats kind 3 as the lock-screen callback. I'd rather not rename or move the existing classes. Instead I'll add companion factories on ImageViewPreviewActivity under those names that return the existing actions. I'll also add a nested OnLockScreenCallback interface that extends () -> Unit, and LockWallpaperAction will implement it.

The factories return public types (the interface or a function type), so the internal classes stay hidden. Whether ClickDispatcher needs matching edits still needs a look. A test should check that each factory, when invoked, saves to the right target. It should also check that the lock-screen one is an OnLockScreenCallback and the other two are not.